On a fresh install, the dashboard creates the renewal snapshot folder but skips the offline policy files folder. That folder is only made on a later launch, so saving or opening offline policy files can fail the first time. The dashboard's network check should also move to the app's shared helper.

The folder setup in DashActivity checks renewFolder first and only checks offlineFolder in an else-if. When renewFolder is missing, which is the case on a first run, mkdirs runs for it and the offline check is skipped entirely. Each launch therefore creates at most one of the two directories. The fix is to make the two checks independent, so each directory gets its own isDirectory test and mkdirs call along with its existing log line. Folding both under one condition would break the case where only one folder was deleted.

The startup sync branch also calls NetworkUtils.isNetworkAvailable. The quote screens now share a network check in app.util.AppHelper, so I am switching to that and adding the import. Whether NetworkUtils is still used anywhere else needs a look before anyone deletes it. A test should start with both folders absent and confirm one launch creates both. It should also cover the case where only the offline folder is missing.